Callers of VideoContext use cryptic method names such as a0(), d0(), E0(), Z() and l0(), so code like the VS seek-message check is hard to read. Callers should use descriptive names, such as getCurrentPosition, so intent is clear and maintenance is less error-prone.

In SeekMessageClient, shouldForceQuerySeekFigureMessage forces a query for VS videos before the first message arrives. After that, it forces only when videoContext is set and a0() returns 0. The javadoc repeats the opaque a0() name, so a reader has to guess that it means the current playback position. In the other callers, a0() is used as a position for the danmaku show-duration math and for saving a position that is later passed to the seek call. That makes it clear a0() is the current position.

I am switching the call and the comment to getCurrentPosition() and changing nothing else. The null check, the comparison with 0, and the firstMessagePending branch stay exactly as they are. Every other caller of a0(), d0(), E0(), Z(), l0() and e0() across the project has to move to the descriptive names in the same step, or the build breaks. I still need to check the rest of the project for remaining uses. A test should confirm the forcing stays the same: true while the first message is pending, false when videoContext is null, and after the first message true only at position 0.